The hours chart builder and the code around it depend on home-grown helper classes that copy parts of the Kotlin standard library: a two-value day/duration holder, null-check helpers, collection sizing helpers and substring helpers. Some exist twice in different packages, so a list of day/duration values built in one place does not match what the chart builder expects in another. I want the chart builder and its callers to use the standard library's own types, so that day/duration lists pass between them without conversion. The charts must show the same values and labels as they do now.

Today `HoursChartDataBuilder` works on lists of `DayDuration<LocalDate, Duration>` from the `core` package. It imports its null checks from `app.equality.Intrinsics`, collection sizing from `collections.CollectionsKt`, and substring helpers from `text.StringUtils`. `fillDays` indexes the input by date in a `LinkedHashMap`, where a later duplicate replaces an earlier one. It then walks from `start` to `end` inclusive and adds a zero-duration entry for each missing day. `buildChartEntries` groups these entries by day, by ISO week or by month.

The problem is that these helpers copy standard library types and are not shared. `ProjectStatusLoader` builds its input from `lang.DayDuration`, and `ClusterToMapContent` uses that same `lang` type for an unrelated pair of lists. A `lang` list and a `core` list are different types even though they hold the same thing, so the caller and the builder cannot agree on one type without adapters. The sensible fix is to use one shared type for all of them, and the standard `kotlin.Pair` already exists for this.

I could merge the duplicates into one project-owned `DayDuration` instead. But that keeps a private copy of something the runtime already provides, and the next duplicate would appear the same way. So in this file I change the `fillDays` and `buildChartEntries` signatures, the map and list element types, the zero-day constructor and the loop variables to `Pair`. I also point `Intrinsics`, `CollectionsKt` and the substring calls at their `kotlin.*` counterparts. `ListUtils`, `CharSequences`, `Collections2` and `IllegalStateResult` stay as they are for now. I leave them out to keep this change small, and they probably deserve the same look later.

I have to check a few details. The code reads `element.first` and `day.first` directly, so I must confirm that this access compiles against the standard `Pair`, and switch to the getter if it does not. The substring calls keep the same argument shape, the trailing `null, 2` on `substringAfter` and the fallback argument on `substringBeforeLast`. I need to confirm the stdlib entry points accept those arguments and behave the same way: the month and week labels must still be the text after the first dash, and a missing delimiter must still fall back as it does now.

The signature change reaches every caller. `ProjectStatusLoader` has to build `Pair` values instead of `DayDuration` values. The map-drawing lambda and the data classes that use `Equality`, `Strings` and `ValueAdapter` move to the standard library and SQLDelight types in the same pass. Any other user of the old helper packages probably needs the same treatment before those packages can go.

Tests should show that the output stays the same. For `fillDays`, a gap gets a `Duration.ZERO` entry, a duplicate date keeps the later entry, the range includes both ends, and an `end` before `start` gives an empty list. For `buildChartEntries`, day labels must match the current output. Month keys keep the year, so the same month in two different years stays split while the label drops the year. Early-January days must group into the previous ISO week where ISO numbering puts them. And with `addTotal`, the values must become running totals. One test should go through the `ProjectStatusLoader` path with real `Pair` input.